The main activity and a few helper classes have collected clutter that makes them harder to read and triggers a steady stream of IDE and lint warnings. There are locals that are computed and never used, boxing through the deprecated `new Integer(...)` just to get a string, fully qualified names for classes already in use, throwaway variables assigned once and returned, and a redundant `? true : false`. I want these classes tidied so that the code says only what it does and the warnings go away. Runtime behaviour must stay exactly the same.

The activity has several spots where work is done and then discarded. `onCreate` fetches a `TelephonyManager` into `tm` and never touches it. `getLanguageAndCountry` and `getCountry` both compute a lower-cased language that nobody reads and return or send only the country. The success-result handler computes `tempPay = payId - 8` in the 15–17 branch and then passes a literal 9 to `buyPropCallBack`, so that local is dead too. None of these reads has a side effect I depend on, so I can drop them without changing what reaches native code or the callbacks.

The second group is pure verbosity. The two price-setting methods box an int with `new Integer(...)` only to call `toString()`. `String.valueOf(int)` produces the same decimal string without the deprecated constructor, so the contents of `priceInfo` stay as they are. `showToast` builds a context, a `CharSequence` alias and a duration local before calling `makeText`, and that can be one chained call with the same arguments. The bitmap helper and `goToShare` each declare a variable as null and assign it later, the asset copier declares one bare and assigns it on the next line, and `onRetainNonConfigurationInstance` assigns a local only to return it. I fold each of the first three into a single initialised declaration and return the super call directly. `callJavaFunc_isHaveNetEnv` wraps a boolean expression in `? true : false`, and I return the expression directly.

In `getType`, `type` is initialised to "1" and then both branches of the if/else assign it. The initial value is never observed, and definite assignment still holds without it, so I can leave the declaration bare. `getTelephoneName` and the `sendPhoneMODEL` call spell out `android.os.Build.MODEL`. I switch those to `Build.MODEL`, which only compiles if `android.os.Build` is imported in this file. That import still needs a look, and I'll add it if it's missing.

The same sweep covers two helpers. In `CDisplay`, both display methods read `Build.VERSION.SDK_INT` into a local that is never used, and they allocate a `DisplayMetrics` that is overwritten immediately by the one from resources. Once those go, the `Build` import there is unused and can be removed. The float casts on `CURRENT_WID` and `CURRENT_HEI` are redundant, because the numerator is already cast to float and the int operand is promoted anyway, so `scalex`, `scaley`, `contentWid` and `contentHei` come out identical. The two-step `ii` computation for `toplefty` collapses into `(currentScreenHei - contentHei) / 2`, which is still integer division. In `SfxManager`, `AudioManager` is already used unqualified for `mgr`, so the fully qualified `STREAM_MUSIC` references can drop the package prefix.

I considered wider cleanups the code invites, such as deduplicating `getCountry` and `getLanguageAndCountry`, or removing the locale lower-casing. Those change structure or output, and I want this pass to be provably behaviour-neutral, so I leave them alone. The odd literal in the success branch also stays as it is. Changing it would be a functional decision and doesn't belong in a cleanup.

Verification is mostly compile-clean plus equivalence. A test should pin down a few things. `getLanguageAndCountry` still returns the lower-cased country. `priceInfo` still holds the decimal strings for a given id or price. `callJavaFunc_isHaveNetEnv` still returns true when either connectivity check does. `getType` still yields "1" in landscape and "2" otherwise. `CDisplay.getDisplayInfo` still gives the same scale factors and `toplefty` for a sample resolution such as 720x1280. I also want to confirm that `onCreate` still sends the device id and country to JNI first and the model string next.